In the player screen's like ("zan") tap handling, the helper that sets up the delayed end-of-animation action is named after gifts. It only builds the like animation's delay action. Rename it to match what it does, so readers aren't misled into thinking gift handling runs here.

Today, the first like tap shows the click-zan animation and resets its location to the bottom. It then calls giftDelayAction. That method lazily builds mZanDelayAction, an Action1<Long>, only while the action is still null. mZanDelayAction is later passed to LiveTask.delaySubscribe together with mZanObservable. The method touches only zan state, so the "gift" name is wrong. It probably came from copying similar gift code. Anyone tracing the gift flow could waste time here, or edit the wrong method.

The fix is a plain rename to zanDelayAction, matching the mZan* fields. The body and the lazy null check stay the same. The method is private, so the only caller to update is the one in the tap handler. I still need to check whether the class has a separate, real gift delay method that could collide or be confused with this one. Behaviour doesn't change, so no new test is needed. The build compiling is enough.